The UI state classes and the screens that read them still use the result type `Result2` from `app.result`. That type is now meant to be reached as `Result`. Every state default, reducer and composable check should move to the new name so the codebase uses one consistent API-state type.

In this file `WishlistsState` imports `app.result.Result2` and defaults `apiState` to `Result2.Success`. The other state classes follow the same pattern: card preview, store detail, store search, Brirotia loyalty, loyalty subscription and wishlist detail. Their consumers do too, comparing against `Result2.Success` or `Result2.Error` in composables and setting `Result2.Success` in reducers. The need is a rename. `Result` is the type to use now, so every reference has to follow it. A partial move would leave mismatched types, because a state typed `Result` cannot hold `Result2` values set by a reducer.

I swap the import and the type and default of `apiState` one for one, changing no behaviour. `Success` stays the default, and equality and `is` checks keep their meaning as long as `Result` exposes the same `Success` and `Error` members, which I should confirm. Reducers, presenters and fragments in files I haven't opened still need a search for leftover `Result2` uses. Existing tests mainly need to compile and keep asserting the same default `Success` state.